In the content viewer, pressing a page button (next or previous) is meant to reset the idle countdown and keep it running. Instead, the countdown stops for good, so the idle dialog never appears once the user has turned a page. Separately, after loading, page setup should not run if the page flipper view is missing, so the screen does not fail during setup.

The countdown handler reschedules itself every 1000 ms while mGoyongCountDown is above zero, but only as long as mGoyongTimerSwitch is false. Both page-button handlers reset mGoyongCountDown from goyongControlTime, yet they also set mGoyongTimerSwitch to true. So the first page turn resets the value and then stops the loop: no further tick is queued and the idle dialog never shows. The switch should only be set to halt the timer in onDestroy. I'll make both handlers set it to false. That resets the countdown and lets the loop go on. I'll also update the comments in the handler and the button code to match.

One edge case: if the loop had already stopped, setting the flag to false does not requeue a tick by itself. It is worth checking whether anything restarts the handler in that case. I'm also guarding the setupPages call after loading with a null check on myViewFlipper. That way setup is skipped rather than crashing if the view isn't there; the progress-dialog dismissal still runs as before. A test should show that after a page press the countdown resets and keeps ticking to the dialog, and that after onDestroy it stops.